The category picker crashes on open when a saved category exists and some section has no subsection list at all (its subcategories are null). It should open normally, show the saved category ticked and leave the other sections unticked. Many sections come without subsections, so users who already chose categories cannot open the picker to change them. The fix needs a regression test.

When the picker is shown, CategoryPickerDialog walks the stored selected categories and, for each section in `selected`, takes its `subcategories` list. It then runs through that list to tick any subsection whose name matches. The inner loop calls `secList.size()` with no null check. A section built with a null subcategory list, such as `new Section("1", "Cricket", "cricket", "", null, "")`, therefore throws a NullPointerException as soon as any stored category exists. The smallest fix is to make that loop condition check `secList != null` before reading its size. A null list then just means "no subsections to tick", and the matching at section level stays as it is. I could default `subcategories` to an empty list in Section or in the parser instead, but that would touch every place a Section is built, and how other code reacts to null versus empty would still need a look. Guarding only where it is dereferenced keeps the change local.

The test builds a BaseActivity and two sections that both have null subcategories. It stores "Cinema" in CategoryStore.instance and calls showCategoryDialog(false). It should check that this does not throw, that Cinema ends up checked, and that Cricket stays unchecked. That way it covers both the crash and the existing matching.